In the photo crop screen, a save that fails (for example, out of memory) leaves the screen unable to try again. Further taps on save do nothing until the user leaves the activity. Users should be able to retry a save after it fails.

Right now handleStoreFile guards against repeated taps with isHandling. The flag is set to true before the save starts and is never reset. Its comment even says each activity gets at most one save. So if the crop throws OutOfMemoryError before the StoreFileTask is created, or the task returns "oom" or null, the user sees the "内存不足，加载失败" toast and every later tap returns at once. I don't want to drop the guard, because double taps really could start two saves. What I want is for the flag to cover only one attempt.

I'll clear isHandling in the OutOfMemoryError catch and at the start of onPostExecute, before the failure check. That way both the failure path and the success path release it. The comment needs to say the flag is cleared when an attempt ends. A test should check three things. A second tap while the task runs is still ignored. After an "oom" or null result, a new tap starts a fresh save. The same holds after a synchronous OutOfMemoryError.